The integral cashier list adapter logs through a cryptically named `f` class with methods `a` and `b`. Nobody reading it can tell which logger is used or at what level. It should use the project's readable logging facade with clearly named debug calls, matching the other classes.

Right now `IntegralCashierListAdapter.getView` writes two debug-style log entries, the record creation time and the credit used, through `com.a.a.f.a`. The name says nothing about the log level. Elsewhere, `f.a` lines up with debug and `f.b` with error, and the same switch is happening in the utility classes, the activities and `MapConvertObject`. So the fix is to import `com.pridevik.Logger` and call `Logger.debug` with the same tag and message arguments. I'm not changing any behaviour beyond the logging call.

I'm leaving everything else in the method untouched: the unused `SimpleDateFormat`, the substring-based time formatting, and the `toString()` calls on `getRecCreateTm()` and `getUseCredit()`. Those calls would still throw on null values. Fixing that is a separate concern. A test only needs to confirm the adapter still compiles and renders a row with the formatted time, and that the two-argument `Logger.debug` overload exists.